In the HTTP helper, two response-handling paths parse the body into a JSONObject, store the string form in a throwaway local, and then copy that local into result[0]. The redundant temporaries clutter the code and should go, with behaviour left exactly as it is.

In both request paths of LocalHttpUtil, after the reader is closed, the body text is parsed into a JSONObject named res. A conditional then picks JSONObjectInstrumentation.toString(res) when res is a JSONObject, and res.toString() otherwise. The result goes into out1, and out1 is copied into result[0]. The local is used only once, so I can assign the conditional straight to result[0] in both places. I am not touching the conditional itself. Since res is declared as a JSONObject, the instanceof check looks always true, but simplifying it is a separate decision, and keeping it means the value stored is the same as before.

The same kind of tidy-up goes into StringUtils, where the varargs aliases and the temp return locals are dropped, and into MidevelService.getNetwork. All of these are pure inlining, so no caller needs to change. A test should check that a successful JSON response still leaves the same string in result[0], and that the error path still stores getResponseMessage().